The generated item bindings disagree on what the shared theme color map is called. Some bindings read it as `Theme.colors`, others as `Theme.t`, and their comments follow suit. The search result row for this item type is one of the `Theme.colors` readers. I want every binding, including this one, to read and observe the theme map under a single agreed name, with comments to match. Two names for one thing make it easy for a binding to end up watching a field that no theme switch ever updates, which would leave rows stuck in the old colors.

In its two theme-dependent blocks, this binding reads `Theme.colors` into `tTheme` and registers it in observed slot 0 with `updateRegistration`. It then unwraps it with `get()` when it is not null and pulls the entries it needs. `c3` and `c1` feed the yield color: `c3` when `jn.GlYield` contains "-", otherwise `c1`. `c5` feeds a color directly. `t3` goes through `ColorUtils.formatColor(10, …)` to produce `t3ColorFaded`. The inline comments echo the field name at each read. Because slot 0 is how a later replacement of the field's value reaches `onThemeChanged` and triggers a rebind, the field this binding registers has to be the same object that theme switching writes to.

Other bindings reach the map through `Theme.t` instead. Whether `t` and `colors` are two references to one object or really separate fields still needs a look in the theme helper. Either way, having two names invites drift. The cleaner move is one field, the theme values, used everywhere. Keeping an alias would hide the problem, and I would rather not do that.

The change here is purely a rename. Both blocks switch to reading `Theme.themeValues`, and every comment that quotes the expression is updated so the read trail stays accurate. The dirty-flag masks, the null checks on the field and on the map, the `safeUnbox` calls and the `formatColor(10, …)` fade all stay as they are. A missing map or entry therefore still falls back the same way. Everything else needs the same treatment: the theme helper itself, and every binding that currently uses `Theme.t` or `Theme.colors`, such as the filter, sort popup, video, course sort, quote indicator and search live rows. It should all land together so that nothing still compiles against an old name.

A test should set a map on the theme values and bind a row. It should then confirm that a `GlYield` containing "-" gets the `c3` color and one without it gets `c1`. Finally, it should replace the field's value and check that slot 0 fires and the row rebinds with the new colors.